The Kotlin null and initialization checks in DeleteAccountActivity, and in the other activities with the same pattern, are called through single-letter Intrinsics methods such as x, i, j and g. Nobody can tell from these names which check runs or what it throws, so reviewing or debugging a crash in setupViews, onCreate or createIntent means guessing. The calls should use the descriptive method names of the standard Kotlin Intrinsics API, with the same arguments and messages, so anyone reading the code can see which check fails and why. The activities' behaviour must not change.

In DeleteAccountActivity, setupViews reads this.binding five times. Before each read it checks for null and, if the binding is null, calls Intrinsics.x("binding") and then sets the local to null. Each click target pulled from the binding (textLearnMore, textContinue, textCancel) goes through Intrinsics.i with its expression text. Each click lambda starts with Intrinsics.j(it, "it"). onCreate passes the DataBindingUtil.setContentView result through Intrinsics.i, and createIntent passes its context through Intrinsics.j. The logic is fine. The names are the problem, because one letter says nothing about which check it is.

I read each letter from how it is called. x gets only a property name, and the code runs it after finding the property null, so it must be the lateinit check: throwUninitializedPropertyAccessException. i gets a value and the source text of the expression that produced it, which is the signature of checkNotNullExpressionValue. j gets a parameter and that parameter's name, so it is checkNotNullParameter. In LoginActivity, g gets a single value, the script read from nativeBridge.js, which fits checkNotNull. The arguments match these standard methods one for one. So I rename each call and change nothing else. I keep the message strings exactly as they are, including the \u2026 ellipsis in the setContentView message, the "<set-?>" name in the setters, and the property names "binding", "orderViewModel", "shopViewModel", "profileViewModel" and "title".

Another way would be to rewrite these spots in a more natural style, for example one binding lookup at the top of setupViews in place of five repeated null checks, or removing the line that sets the local to null after the throwing call. That would read better, but it changes the control flow at the same time as the names, and a rename should be easy to check mechanically. The assignment to null after throwUninitializedPropertyAccessException can never run, because the call always throws, but it keeps the local definitely assigned for the compiler. I leave it there. The same goes for the `return null` after the throw in the getters of LiveChatListActivity and LoginActivity.

The risk to watch is mapping a letter to the wrong method. If i were treated as checkNotNullParameter, the message would say a parameter was null when it was really an expression value, and debugging would be harder. So I check every call site against the argument pattern, not by letter alone. That includes the nested cases in OrderStatusActivity, where a second orderViewModel check sits inside the onOrderLoaded callback, and createIntent there, which checks both context and entityId.

The same pattern appears in LiveChatListActivity, OrderStatusActivity and LoginActivity, and probably in other activities I still need to look through. A search for the bare Intrinsics.x, .i, .j and .g calls across the project should find every remaining site. The project must resolve the descriptive names against the Kotlin runtime it ships, so I also need to confirm that the stdlib version in use provides all four methods.

Beyond a clean compile, a test should pin down behaviour. Calling setupViews on a DeleteAccountActivity whose binding is null should throw UninitializedPropertyAccessException, and the message should name "binding". Calling createIntent with a null context from Java should fail with a message naming "context". A normal onCreate should still wire all three click targets, so that learn more opens the two config URLs joined together in a custom tab, continue calls openUrl with URL_DELETE_ACC, and cancel triggers onBackPressed.